Tests that need a building placed turned cannot use the shared test-world helper for placing buildings, because it only places unrotated. Each such test drives the placing screen by hand, field by field. Tests should be able to place a rotated building as easily as an unrotated one.

Today `TestWorld.placeBuilding(item, pos)` holds the item, uses it, types x, y and z into fields 1 to 3, and presses "place". It never touches field 4, the rotation field. So `BuildingTest` repeats the same hold/useItem/type/press sequence by hand to type "1" into field 4 for the chest room at (62, 66, 40). `SaveLoadTest` does the same for the lumberjack at (20, 64, -4). That duplicated sequence is easy to get out of step with the helper.

I plan to add an overload that takes a rotation and types it into field 4. The existing two-argument form will delegate to it with rotation 0, so current callers keep their behaviour. Probably 0 matches the screen's default, but that is worth checking. The alternative is to change the signature and touch every caller, which gains nothing. Both tests switch to the overload with rotation 1. Their assertions stay as they are, so `BuildingTest` still has to reach the 50 dirt count without a crash for the turned corner outside the colony's chunks.